The cue volume I pick doesn't stick. Saving any other setting, or restarting the app, puts it back to the configured default. Also, with the cue turned off, changing the volume switches the cue engine back on. The chosen volume should survive saves and restarts, and an off cue should stay off.

Today `setCueVolume` clamps the percent and writes it to shared preferences under "cueVolume". But `applyConfig` always calls it with `config.cueVolumePercent`, so every save or restart that goes through `applyConfig` overwrites the stored value with the config's value. `setCueVolume` also sets `getCueEngine().enabled` purely from `volume > 0`, ignoring `settings.earWhisper`, so adjusting volume re-enables a disabled cue.

I'll have `applyConfig` read "cueVolume" from prefs and fall back to `config.cueVolumePercent` when nothing is stored, which covers first launch. I could fold the volume into the config string instead, but the preference already exists and is already written on every change. For enabling, I'll require both `settings.earWhisper` and `volume > 0`. `applyConfig` assigns `settings` before calling `setCueVolume`, so the check sees the new config. A volume of 0 still disables the engine.

A test should pin the following down:
- Set 80, then save with the cue off: the volume stays 80 and the engine is disabled.
- Set 60 while the cue is off: the engine stays disabled.
- Build a fresh activity: it restores 60.